On the hotel order submit screen, the total and payable price labels drop the fractional part of the price. Nightly prices of 99.5 and 100 show as ¥199, and with two rooms the label shows ¥398 while the order actually sends 399.0 as the pay price. The price-detail dialog has the same problem. Users should see the real amount they will pay, with up to two decimals and no trailing zeros. Also, when the order request fails, the progress indicator just disappears with no explanation, so the user should see an error message.

Today `prices` is a double, but every place that puts it on screen casts it to int first. The initial setup writes `"¥" + (int) prices` into both `tvOrderTotalPrice` and `tvOrderPayablePrice`. The plus and minus handlers write `(int) prices * roomChooseNum`, and `showPriceDetail` does the same for `tv_price_detail_price`. Because the cast binds tighter than the multiplication, the per-stay total is truncated before it is multiplied by the room count, so the error grows with the count. With 199.5 and two rooms the label reads ¥398. Meanwhile the order object gets `setPayPrice(prices * roomChooseNum)`, which is the full 399.0. The screen and the submitted amount disagree.

The fix belongs in the display, not the charge. I could make the pay price match the labels by truncating it too, but that changes what the order is placed for, and the full double is the correct amount. So the labels must show the untruncated value, and I leave `setPayPrice` as it is. Only its comment changes, so it no longer describes a mismatch.

For the formatting I want at most two decimals and no padding: 199.5 should read ¥199.5 and 399.0 should read ¥399, not ¥399.00 or ¥399.0. `String.format("%.2f")` would always print two places, and plain string concatenation of a double prints "399.0" and can expose floating-point noise. A `DecimalFormat` with the pattern "0.##" gives exactly the shape I want. It also hides small errors from the multiplication, since a product like 0.1 times 3 rounds to two places. It rounds half-even by default, which is fine at the cent level for these prices. It uses the default locale's decimal separator, which probably matches what this app's users expect. The same formatting is needed in four places: initial setup, plus, minus, and the detail dialog. So I put it in one small private static helper instead of repeating the pattern. That also leaves a single point to adjust if the format rules change.

Every display site has to switch together, or the screens will disagree again: both labels in the initial setup, both labels in the plus branch and the minus branch, and the dialog's total. In the handlers the multiplication must happen inside the call on the double, so the formatter sees `prices * roomChooseNum` rather than a pre-truncated value. The stale comments about the cast dropping the fraction need rewriting to state the new behaviour. The `LogUtils.i` line in the minus branch already logs the double product, and I leave it alone.

Separately, the error callback of the order request only calls `dismiss()`. A failed network call just makes the spinner vanish, and the user cannot tell whether the order went through. I keep the dismiss and add a `ToastUtil.show` with a short network-error message after it. `ToastUtil` is already imported in this class.

A test should check that a stay total of 199.5 shows ¥199.5 on both labels. It should check that increasing to two rooms shows ¥399, and that this label agrees with the value passed to `setPayPrice`. It should check that a whole-number total shows no trailing ".0". It should check that the detail dialog matches the labels for the current room count, and that a failed submit both hides the progress indicator and shows the toast.